Every UI test class that starts the app has to clear process-wide singletons by hand after each test: Picasso's instance set in App.onCreate, the shared InstallationsPresenter, and SharedSettings. Each class does it differently, and some clear only some of them, so a class that forgets one inherits state from the previous test. Each test should begin as a fresh app start without per-class cleanup. Separately, some toast checks fail at random because they read the latest toast before the app has shown it.

In this zones test class, an @After method named forgetPicasso uses ReflectionHelpers to null Picasso's static "singleton" field, because App.onCreate sets that instance and every test creates App again. The other test classes repeat the same idea in their own ways. One uses an @After that also clears InstallationsPresenter.sInstance, one clears SharedSettings.instance, one uses raw reflection through Field, and one uses a JUnit @Rule that resets before the test instead of after. The list of singletons differs from class to class, so whether a test starts clean depends on which class it sits in.

I want this reset in one place that every app test goes through, probably the shared AppTest base, covering Picasso, InstallationsPresenter and SharedSettings together. Then the per-class hooks can go, along with their now-unused imports of Picasso, After, ReflectionHelpers and InstallationsPresenter. A single reset is easier to keep complete than many copies. Whatever new singleton the app adds later then needs only one line. The base class still needs a look to confirm the reset runs for each test, including those that fail partway.

The toast assertions need a fix too. In the by-pass step I wait until the zone's Status shows "by-pass" and then read ShadowToast right away. The backend can change before the app posts "Command sent", so I should wait on the toast text itself. The resend-activation check in the account tests has the same race, so there I wait for the toast first and then assert that two mails exist.